The QR-code payment broadcast from the push-message service to the payment dialogs is not gated: the dialogs accept it from any sender. Only this app, or apps signed like it, should be able to send or receive it, because it drives payment completion and closing the table.

Right now the payment dialog registers `broadCastQRCodePayment` with only an `intentFilter`. `FragmentMintPayment` does the same. `ZenmeTecFirebaseMessagingService` sends `Constants.QRCODE_PAYMENT` with `setPackage(getPackageName())`. That limits where the intent goes, but not who may send it, so the receivers here react to any app's broadcast. I'll define one permission string in `Constants` and pass it on both sides: the four-argument `registerReceiver` with a null handler, and `sendBroadcast(intent, permission)`.

I prefer this to `LocalBroadcastManager` or an API-level-specific not-exported flag. It works on every API level and keeps the existing `IntentFilter` wiring. The manifest probably needs to declare this permission with signature protection and request it with uses-permission; that still needs a look. Without it, the app's own broadcasts would stop arriving. The Robolectric test should register with the same permission string and still see `payments` go up after `onMessageReceived`.